When a post has no images but does have a cover, the share view's bindData completion callback never fires or fires at the wrong time. The expected load count ignores the cover. The callback should fire only after the avatar, any badge, and the cover or images have all finished loading.

Today bindData sets mImageLength to the size of item.images (zero if null) plus one for the avatar, and adds one more when userIcon is present. Each finished load bumps mImageLoadedNum, and the callback presumably fires when the two counts match. The code probably loads item.cover when images are missing or empty. That load is never counted, so the count is off by one. It needs a look whether the cover load reports completion through the same counter, and I'll confirm that before relying on it.

I'll fold the cover into the base term. If images is null or empty, count one when cover is non-empty and zero otherwise. If not, count images.size(). Then add one for the avatar. A null or empty cover with no images stays at one, as before. A test should cover three cases: images present with a cover (the cover is not double-counted), no images with a cover, and no images with no cover. In each case the callback should fire exactly once.